The entry-approval tests split one journey into two separate tests. One test only approves application a4. The other only rejects application a5 and stops once the reject screen is finishing. Neither test checks what happens after a rejection: does the user land back on the approval list, and can the same application be opened and approved? The approve check also only looks for the id, so it cannot tell an approval from a rejection. I want one test that rejects with a reason, returns to the list, reopens the same application and approves it, and checks that the approval request really carries the approve flag.

Right now the approve test goes from the list to the detail of application a4, taps btn_pass, confirms with "是", and asserts that the approvedV1 request mentions a4. j16ApprovalRejectSendsTheReason sets up its own list with a5 and a route for approvedV1. It opens the detail and checks that the approve label is shown. It then rejects, checks the empty-reason toast, types "未做核酸", submits, and checks that the body has a5 and the decoded query has approvedNoReason. Its last steps wait until the reject activity is finishing and then assert that it is. So the way back to the list after a rejection is never checked, and the approve assertion would pass even for a reject request for a4.

I want to fold the reject steps into the a4 test, in the position where it currently taps btn_pass. The reject assertions stay the same but check a4 instead of a5. After the reject screen finishes, I expect EntryApplicationApprovalActivity again, tap "参观检查" to reopen the detail, and then approve. With this, j16 goes away completely. One launch covers both paths, and the hand-off between them gets tested as well. That is better than adding a navigation check to j16, which would still leave the two halves apart.

The tricky part is that both actions hit the same approvedV1 endpoint. I think sent() returns the latest matching request, but I still need to check that. If the approval's request hasn't arrived yet, sent() could hand back the rejection. So I wait until backend.requests for that path has size 2. Because a4 is in both requests, the id alone proves nothing. That's why the approval assertion also requires approved=1 in the query. The mocked list still reports isFinish 0 after the rejection, so "参观检查" should still be clickable when the list comes back.

I still need to look at the earlier setup of this test. Its routes should include a page with a4 and reason 参观检查, plus an OK route for approvedV1 that can answer twice, since the old approve flow already used that endpoint. The test should pin down four things: the reason is required before submitting, the reason reaches the query, the app returns to the list, and a second approval is sent with approved=1.